EarningsUi types its payoutDays and sources fields, and the matching constructor parameters, as qj4. That name gives no hint of what the values are, although the helper that builds them treats qj4 as the persistent immutable list type. The wanted outcome is that these declarations name that persistent list type directly, so readers and callers can see what the fields hold.

EarningsUi holds two list-valued fields, payoutDays and sources, both typed qj4. The constructor rejects nulls for the leading strings, rate, nextDate and both lists before any field is assigned, and its comment also calls the lists "qj4". The toPersistentList helper in ComposeHelpers2 returns an existing qj4 unchanged and converts anything else through toPersistentCollection, so qj4 is probably just an unclear name for kotlinx.collections.immutable.PersistentList. I import PersistentList and use it for both fields, both constructor parameters and the comment. I leave the null checks and field order as they are.

I could wrap the type or widen it to List, but that would change what callers may pass and would drop the immutability guarantee. A plain rename keeps behaviour the same. AudienceUiState.locations and toPersistentList need the same rename, and any other places that still refer to qj4 need a look. A test should check that EarningsUi built from a toPersistentList result keeps the same instance in payoutDays and sources, and that a null list still makes the constructor throw.